Parsing a string into a nullable long is handled by several separate project helpers, such as Extractors.parseLongOrNull and NumberParsing.toLongOrNull, each used in different places. These duplicate standard library behaviour. Every call site should use the Kotlin standard library's toLongOrNull so parsing behaves the same everywhere.

In the identity-locked branch, the MAL id from range.malId goes through Extractors.parseLongOrNull. When the result is null, the text shows fallback, and the comment says that value is 0. Other classes do the same work through NumberParsing.toLongOrNull. Examples are MediaDraft's duration and episode-number checks and ValueHolder's parsing of a '|'-separated record. Having more than one helper for the same job makes behaviour drift likely. From Java I can call the standard library as kotlin.text.StringsKt.toLongOrNull, and from Kotlin as the extension. That is simpler than picking one project helper and routing everything through it.

The risk is that the old helpers may differ from the standard library on blank input, whitespace, a leading '+', or overflow. I still need to check that before the swap. A test should pin down that an unparseable or null-producing malId still shows the fallback, and that a valid numeric id is shown unchanged. Once no caller is left, the old helpers can probably be removed.